In WeatherTest, the gun-purchase test checks that pressing a locked gun button yields nothing by comparing the result to null with assertEquals. It should state the null expectation directly, so the intent reads clearly and a failure reports it plainly.

In the loop over ids, the test awards one point fewer than each gun needs (need[k] - 1 - timeJust.SCORELEFT). It then calls press(w, ids[k]) and asserts the result equals null through assertEquals(null, ...). After that it checks that unlocked()[k] is false and that the latest alert dialog says more stones are needed. The null check works, but writing it as an equality against a null literal hides what is being asserted. When it fails, the message reads as a generic mismatch rather than "expected null".

I am switching that call to assertNull and adding the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else needs to change. The behaviour being pinned down stays the same: pressing a gun the player cannot yet afford returns null, the gun stays locked, and the dialog text appears. The other assertEquals calls compare real values, so they stay as they are.